The Volkswagen bar chart wrapper DAT40 has to work with the current BarChart component. Its theme colours, bar width, label size and chevron arrows must still come from the VW theme, and date labels must stay visible. Today, passing null for options hands null straight to the chart instead of using the Week presentation. The chart needs a presentation, so null should mean Week. The wrapper's signature for callers must stay the same.

DAT40 forwards its options argument to BarChart unchanged, nulls included. Its doc comment even says that null replaces the Week default rather than falling back to it. It also builds a detailed BarChartStyle (highlighted bar colour, unit, value, date and divider colours, fraction digits), a BarChartDimensions with bottom spacing, date font size, margins, corner radius and a showDateLabels flag, and a BarChartResources built from arrow drawable ids. BarChart's configuration now seems to be leaner. It probably takes a selected bar colour, a single label colour, a label text size, scroll-indicator drawables, and a top-level showLabels switch. It probably also requires a non-null presentation. I need to confirm those parameter names against BarChart before editing.

I'm keeping DAT40's public signature as it is, so callers don't change. I'll coalesce null options to DAT40PresentOptions.Week instead of making the parameter non-null, which would break existing callers. I'll map the theme values onto the new fields. foregroundPrimary becomes the label colour, lineSelected the selected colour, and the chevron drawables the scroll indicators. showLabels stays on. The settings with no new counterpart are the subdued unit colour, divider colour, fraction digits, corner radius, bottom spacing and value-to-date margin. The chart's own defaults now decide these, which is worth checking visually. I'll update the doc comment to match. A test should pin down that null options render as Week, that labels appear, and that the chevron resources are used.